This input connection wrapper is hard to read and maintain. Its two delete methods take parameters named `n` and `n2`, which hide what the values mean. The editor-info setup uses casts that add nothing and bare `getClass()` calls whose only effect is to fail on null. A reader cannot tell which of these checks matter. The class should read plainly, with meaningful parameter names and no dead statements or redundant casts. Any null check that is kept should be explicit. The extras written to the editor info and the delete behaviour must stay exactly as they are.

Today the setup path fills `editorInfo.extras`. It puts in a metadata version, read from the `ByteTable` at field offset 4, or 0 when that offset is zero. It also puts in a `replaceAll` flag that is always false. Along the way it calls `emojiState.getClass()` and `emojiState.config.getClass()`. It casts `metadataList` to `MetadataHolder` before assigning it to a `ByteTable`, and it casts `byteTable.buffer` to `ByteBuffer`. Both delete methods call `this.deleteHelper.getClass()` and then the static `SurroundingDeleter.deleteSurrounding`. They fall back to the wrapped connection only when that returns false.

The `getClass()` calls are null checks, but nothing says so. For `emojiState` the check is redundant, because the statement after next dereferences `emojiState.metadataRepo` and fails the same way. For `config`, nothing after the call touches it, so dropping the call would silently lose the check. I replace it with `Objects.requireNonNull(emojiState.config)` and keep its effect in readable form. The casts go because the field types probably already match. I still need to confirm that `metadataList` is typed as `ByteTable` and `buffer` as `ByteBuffer` so this compiles. Once the cast is gone, the `java.nio.ByteBuffer` import is unused.

The `deleteHelper.getClass()` calls are the one real behaviour change. `deleteSurrounding` is static and never uses the helper instance, so the check has no purpose beyond throwing on a null field. I drop it. If `deleteHelper` can ever be null, deletes will now go through where they used to throw. I should check how the field is set before relying on that. Renaming `n`/`n2` to `beforeLength`/`afterLength` matches the `InputConnection` contract, and the values are passed through in the same order.

A test should pin down the extras: the version is 0 when `offset(4)` returns zero and is otherwise the int at `offset + position`, and `replaceAll` is false. For both delete methods, it should check that the wrapped connection is called only when the helper returns false, and that the code-point flag is false for `deleteSurroundingText` and true for `deleteSurroundingTextInCodePoints`.